The database implementation for the six tables (DBAssist, DBCountry, DBWallet, DBPatient and the others) imports Room and SQLite support classes under short, opaque package names like o.x and o.z.a. These should use the real androidx package names, so readers can see which library types the code depends on.

This file currently pulls in DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named o.x, o.x.q and o.z.a. The simple class names already match Room's public API, but the package paths do not. So nobody can tell at a glance which library the code uses, and it would not resolve against the real androidx artifacts. I am mapping each one to its proper home: androidx.room for the core classes, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the two support interfaces. Because the simple names stay the same, the body of the file should compile unchanged against these imports. Only the import block needs to move.

This is not a one-file job. The DAO implementations hold o.x.h, o.x.c and o.x.m_2 fields and use t.c.a.r_2 for dates. They are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and ZonedDateTime, and those edits have to land together with this one. I still need to look for any remaining o.x or o.z references elsewhere. The check that matters is that the project builds against the androidx dependencies and that the schema validation through TableInfo still passes.